Composable content classes such as PedalScreenContent implement an unclear three-argument interface, o3.f_2, through a method named g. Callers and any Kotlin code that expects a standard three-argument function type cannot use them directly. They should be usable wherever a standard Kotlin Function3 lambda is expected.

PedalScreenContent takes the scaffold padding, the composer and a changed-flags integer in g. It casts them to v.M_2 and K.s_2 and then lays out the upload editor. The same three-argument shape repeats across ActionButton, TabRowContent, ButtonContent, SubmitButton, VersionsScreen, ImageCard, ScreenContent, AdminScreenContent and others. They all go through the odd o3.f_2 type instead of kotlin.jvm.functions.Function3, which is what composable lambda parameters probably expect. I will switch the implemented interface to Function3 and rename g to invoke, keeping the body unchanged. Adding an adapter wrapper around each class would add indirection for no gain.

Every class implementing o3.f_2 has to move together, and any call site that invokes g directly or casts to o3.f_2 still needs checking and updating. Kotlin-side code should then be able to call the lambda directly. The raw Object signatures stay, so the casts inside still apply. A test should pass an instance as a Function3 and confirm invoke runs the same layout path.